The completable operators in app.completable are written against short opaque names like s5.a_2, s5.b_2, x5.d_2, v5.a_2 and u5.b_2, with one-letter methods a, b and g. In CompletableOnErrorComplete it is hard to tell which call is onError, which is onSubscribe and what gets thrown when the predicate fails. The class should be written against the public RxJava 2 Completable API with readable method and type names, and its behaviour should stay exactly as it is. That makes it easier to maintain and lets it sit alongside the other operators that are moving to the same API.

Right now CompletableOnErrorComplete extends s5.a_2 and overrides g. It subscribes to source through b, and its inner observer implements s5.b_2 with methods a(Throwable) and b(u5.b_2). In the error path it calls predicate.a(t). If that call throws, it runs c.d_2.d(y) and sends downstream a v5.a_2 built from t and y. Otherwise it either completes or forwards t. From how they are used, these obscure names line up with Completable, CompletableObserver, CompletableSource, Disposable, Predicate, CompositeException and Exceptions.throwIfFatal. The comments already talk about the throwing predicate's combined error, so the shape is clear even if the names are not.

I'll make the class extend io.reactivex.Completable and override subscribeActual. The observer will implement CompletableObserver with onError and onSubscribe, and the predicate field will be a Predicate tested with test. The same rename is happening in CompletableResumeNext, CompletableDoOnEach and CompletableFromAction, so I'm doing a straight mapping rather than redesigning anything. Having this class use onErrorComplete-style helpers or a different error wrapper would drift from those siblings.

The semantics must not move. The composite keeps its order here: the original error comes first and the predicate's error second. That is the reverse of CompletableResumeNext, where the mapper's exception comes first, and I'm keeping each as it is. throwIfFatal still runs before the composite is built. onSubscribe still passes the Disposable straight through, and onComplete stays a pass-through. The comment that mentions v5.a_2 needs rewording to say CompositeException. Callers that construct this class with the old types, and the rest of the package, will need the same renames. Anything still referring to s5.c_2 or x5.d_2 should probably be checked.

Tests should pin down three cases. When the predicate returns true, downstream sees completion and no error. When it returns false, the same Throwable instance is delivered. When the predicate throws, downstream gets a CompositeException whose inner exceptions are the source error followed by the predicate's exception, and onComplete is never called. A fatal error thrown from the predicate should propagate rather than be wrapped.